On the registration screen, every tap of the "get verification code" button registers a fresh SMS content observer, and none is ever unregistered. Repeated taps stack up observers, and they outlive the screen, holding the activity and verification field after it closes. Only one SMS listener should exist while the screen is open, and it should be released when the screen is destroyed.

Right now the code-request branch of onClick builds a new AutoReaderSMS with a new Handler and the verification field, then registers it on the content://sms/ URI with notifyForDescendants set to true. The observer is only held in a local variable, so nothing can ever unregister it. Each tap adds another observer that probably writes the code into the same field again. Each one also keeps a reference to the activity after it is gone.

I'll keep the observer in a field and register it only when that field is null. This way repeated taps reuse the observer that already exists. The other choice, unregistering and registering again on every tap, would just churn for no benefit. I'll add onDestroy to unregister the observer and null the field before calling super. A test should show that tapping the button several times leaves exactly one registered observer, and that after the activity is destroyed no observer is left on the SMS URI.